The dialog binding class and its sibling bindings implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they are. Anyone reading or extending these bindings has to guess what contract they meet and how child views are found. The bindings also offer no way to get their root view. They should follow the standard AndroidX view binding contract, use the library's child-view lookup, and expose their root layout. Then callers can treat them like any other view binding, for example to inflate a dialog and set its content view.

Today ConfirmDialogBinding implements `a_2` and finds each of its five children with `b_2.a(rootView, id)`. Inside a labeled `missingId` block it looks up `appDescCheckButton`, `appDescCloseBtn`, `appDescUseBtn`, `appDescVersionD` and `appIdHint` in field order and breaks out at the first null. The comment on bind says the cast of the root to ConstraintLayout comes only after all five are found. It holds a private `rootView` but gives no accessor for it. What `a_2` and `b_2` are is unclear from their names. Their use matches the view binding contract and its child lookup helper, so I want the real AndroidX types: `ViewBinding` and `ViewBindings.findChildViewById`.

I could keep the current names and only add documentation. That leaves every binding tied to an unclear interface, and callers cannot pass them anywhere that expects a `ViewBinding`. Switching to the library types also means providing `getRoot()`. I'll make it return the `ConstraintLayout` itself, a narrower return type, so callers get the concrete layout without casting. The generic `findChildViewById` infers the target type from the assignment, so the local declarations stay as they are.

The lookup order, the early break and the point where the root is cast should not change. If they did, the error for a missing view could name a different id, or a wrong root type could fail earlier. The same replacement belongs in the other bindings: PlayerOverlayBinding, ButtonItemBinding, ButtonRowBinding, ButtonsBinding and probably more. The build also needs the viewbinding artifact on the classpath, which I still need to check. After this, nothing may still import the `q3` classes. Tests should check that `getRoot()` returns the bound root, and that a missing child is still reported with the same id as before.